Screens are split across two base activities, BaseActivity2 and BaseActivity, and each subclass names its presenter hook differently (onListLoaded, addProviders, onItemsLoaded and others). SecurityPrivacyActivity should sit on the one common base activity with the same presenter hook as every other screen, so all screens share one lifecycle.

SecurityPrivacyActivity extends BaseActivity2 and overrides onListLoaded with an empty body, because it has no presenters. Other screens override the same hook under different names, and those names match neither the parameter type, a List of BasePresenter, nor what the hook does. BaseActivity is being made the single base. It implements BaseView, and in onCreate, after the ButterKnife bind, it runs initStatusBar, calls createPresenters on its own list, attaches each presenter, tries to register with EventBus, and then runs initViews and initData. onDestroy detaches the presenters and unregisters from EventBus.

Moving this screen over means changing the import and the superclass to BaseActivity, and renaming the override to createPresenters with its body still empty. The screen probably inherits the EventBus registration attempt, and BaseActivity catches the EventBusException thrown when a screen has no @Subscribe method. I still need to check that the parts of this screen not covered here, such as start, getLayoutId and any initViews or onRefresh overrides, still match methods in BaseActivity, because leftover @Override annotations fail to compile. A test should check that the screen opens, loads the privacy page, and finishes when back is pressed.